When filling the city picker in the person info settings screen, the code casts every element of a region's sub-list to Region before reading its name and code. The casts are noisy and hide what type the list holds. The list should be typed so its elements come back as regions without any casting.

Inside the loop that builds the `cities` and `citiescode` arrays, each call to `regions.get(i).getRegionList().get(j)` is wrapped in `(Region)` before `getRegionname()` or `getRegioncode()` is called. That means `getRegionList()` probably returns a raw or untyped list, so every caller has to cast. I plan to give the getter and its backing field a proper element type, probably `List<Region>`, on the model class. Then the casts can simply go away here. Adding `@SuppressWarnings` or a helper that casts would only hide the problem instead of fixing it.

Other files change too: the model's field, getter and setter, and probably whatever parses regions into that list, so the generic type checks at compile time. Behavior should not change. Names still go into `temp`, and codes still go through `Integer.valueOf` into `tempCodes`. A check should confirm the picker still lists the same city names and codes for each province.